VerificationFlowFragment still reaches its hosting toolbar activity through the old getter-style call. The base fragment API now exposes that access as a property, and other fragments are moving to it. This fragment should match, so that it keeps compiling and reads consistently with the rest of the screens.

Today VerificationFlowFragment calls getToolbarActivity() in two places. The first is in view setup, where it restricts toolbar scrolling and routes the navigation click to viewModel.back(). The second is in setNavigationButtonForState, where a missing toolbar makes the method return early. Other fragments, such as UniversalSearchFragment, are being moved from getter-style calls to properties (viewModel.appLink, for example). The toolbar accessor on BaseFragment is probably being turned into a toolbarActivity property as well, so the function call here has to go.

I'll switch each call site to toolbarActivity and keep the existing null-safe chaining and the ?: return. That way the behavior stays the same when the fragment is not hosted by a toolbar activity. Both the navigation click and system back still go through viewModel.back(). I should check that BaseFragment really exposes toolbarActivity as nullable and look for other callers of the old getter. A test should confirm that the toolbar navigation button and the back callback still trigger back(), and that a missing toolbar activity does not crash.